The first step of creating a to-do no longer builds. Its fragment still calls names that the shared pet picker, pet navigation, pet lookup, analytics and to-do view model code do not offer any more, plus a few unclear calls on the scroll view and recycler view. Sibling screens that use the same pet selector are being brought in line with the same APIs. I want this fragment to compile again with unchanged behaviour: adding a pet, picking a pet, pre-selecting and scrolling to the current pet, scrolling to the bottom, setting the colour and logging the screen view.

The fragment wires up a `PetSelectorAdapter` and reacts to its callbacks. On an activity result it reads the "animalId" extra, defaulting to -1, and looks the pet up through `PetViewModel.findAnimalById`. "Add pet" goes through `PetScreenNavigator.navigate`. The selection callback is `onPetChosen`, which calls `petsAdapter.getSelectedAnimal()`. The screen view is logged with `AnalyticsScreen2`. There are also three calls I can't make sense of: `V(0, scroll_to)` on the scroll view, `u1(index)` on the recycler view, and `setSelectedColor()` on the view model. None of these match what the sibling screens now use, so the fragment is the odd one out and fails to build.

The fix is to use the names the rest of the code already uses rather than add shims. `PetPickerSheet` and the main container already call `PetScreenNavigator.openAddPet`, `PetViewModel.getAnimalById`, `onSelectionChanged`, the `selectedAnimal` property and `setPets` with a mutable list. `RequestAppointmentOptionsActivity` already logs its screen view through plain `AnalyticsScreen`. Putting back `AnalyticsScreen2` or old method aliases would keep two parallel APIs alive, so I switch this fragment over and drop the now unused `AnalyticsScreen2` import. For the unclear calls, the nearby comments give the intent. One says the first child's height is the full content height, "so this scrolls to the bottom", which makes the call `smoothScrollTo(0, scroll_to)`. The pre-select block wants the current pet's row visible, so that is `scrollToPosition(index)`. For the colour call I'll use `setColorName()`, but I still need to check in the to-do view model that this is the no-argument method the else branch expects.

The edge cases keep their existing logic. `onPetsLoaded` gets a nullable list, so I convert with `animals?.toMutableList()`, which passes null through. That only works if `setPets` accepts a nullable mutable list, and I need to confirm that. The selection guard stays `selectedPet != null && selectedCount == 1`, so deselecting or selecting several pets still keeps the pet the view model already holds. The result handler still treats -1 as a missing id, and the 500 ms scroll delay and the 100 ms delayed `selectAnimal` stay as they are. The list is still replaced before any selection, so `selectAnimal` can find the pet.

Beyond this file, anything else that implements the selector listener or uses `AnalyticsScreen2` has to move at the same time. The navigator, adapter and view model signatures need to agree everywhere, so I'll search the project for the old names before finishing.

A test should check a few things. The screen view is logged under `AnalyticsScreen.CREATE_TO_DO_STEP1`. A single selection updates the view model's pet, while zero or multiple selections leave it alone. A result carrying a valid animal id adds and selects that pet. Loading pets with an existing selection scrolls to `selectedPetIndex` and re-selects that animal. Above all, the module has to compile.